The audio trainer article reader view model no longer builds against the current shared code. The OpenID configuration it imports from the auth package has moved, `ScreenState` and `PlayerState` are no longer built the way this file builds them, and the purchase handler reads order ID and purchase time through unclear single-letter calls. I want the file to compile again and match the other view models. When a purchase is reported to the backend, it should send the real Google Play order ID and purchase time.

Right now the reader view model imports `auth.OpenIDConfiguration`. The other view models now import `app.download.OpenIdConfiguration`. It also creates its initial playback state with `ScreenState()` and its player state with `PlayerState()`. When it notifies the backend of a purchase, it takes the order ID from `purchase.a()` and the purchase time from `purchase.d()`. Those names say nothing about what they return, and they don't match how the rest of the code reads a `Purchase`.

For the import, I alias `app.download.OpenIdConfiguration` to `OpenIDConfiguration`, so the existing uses in this file can stay as they are. For the two state holders, I copy the explicit forms the sibling view models already use: `ScreenState(null, null, 7)` and `PlayerState(false, false, false, true, false, false)`. `IssueViewModel` uses exactly these. `PlayerState` now appears to take six flags. Before, `IssueViewModel` built it with `isPaused = true`, so the fourth flag is probably the paused state, and the player still starts paused. The meaning of the trailing 7 in `ScreenState` is unclear. I keep it identical to the other call sites rather than invent my own values. For the purchase, I switch to the named `orderId` and `purchaseTime` properties.

Behaviour must not change beyond that. A null order ID still becomes an empty string, and the purchase time is still sent as text through string concatenation. Other callers of the moved types may need the same treatment, and I still need to look for them. A test should check that the backend notification carries the purchase's order ID, or "" when it has none, and its purchase time as a string. It should also check that the reader starts with the player paused.